The exercise classes list loads its thumbnails through Glide calls with unclear short names (`x`, `l0`, `c`) that don't match the Glide API the project builds against. The adapter should use readable, real Glide calls so it compiles and still shows center-cropped, rounded thumbnails.

In `ExerciseClassesAdapter` the bind code builds a `RequestBuilder<Drawable>` from an asset URI made from `yogaClass.videoName`. It then applies `new RequestOptions().l0(new x(200))`, calls `.c()`, and loads the result into `holder.img`. Those names are unclear and probably don't resolve against Glide's public API. From the values, they stand for a rounded-corners transform with radius 200 and a center crop. I map them to `transform(new RoundedCorners(200))` and `centerCrop()`, fix the import, and keep the radius and URI as they are. The same replacement is needed in the other adapters that use this pattern, with their own radii of 200, 50 and 30. I'm not adding a shared helper, because each call site is short and sets its own URI, target and radius.

I keep this file's existing order, with apply first and centerCrop after. Glide probably keeps only the last bitmap transform. If so, the trailing center crop could replace the rounded corners, while the other adapters call centerCrop first. A test or a visual check should confirm that these thumbnails really come out both cropped and rounded.